State boxes on state machine diagrams show only the state's name. Entry, do and exit actions and internal transitions never appear, and the box does not grow to hold them. A state should show these in a compartment under its name, as a class shows its attributes, and its box should resize to fit whenever they change.

Today resizePresentations in CreateFeatureCommand walks the element's presentations and calls fitToFeatures only on a ClassifierPresentation. Anything else is skipped, so a state's box keeps its size. ModifyModelParametersCommand calls this helper only for classifiers and features, so editing a state's entry action never reaches the presentation at all. I'm keeping one resize entry point and adding a StatePresentation branch that calls a new fitToActions. That method builds the action lines and grows the box to fit them, but never shrinks it, so a user's manual enlargement survives. StateView draws the separator line and the action label from the same lines. ModifyModelParametersCommand also has to accept UState targets.

Edge cases: hidden actions or a non-UState model give no lines, so only the default width and the default height plus two margins are checked and nothing shrinks. A null element still yields an empty loop. A test should set a long entry action and check the box widens, then shorten it and check it doesn't shrink.